In the notification list, rows are recycled, and two visual states leak from one entry to the next. A row that once had its type icon hidden keeps it hidden when a different notification is bound to it. The critical/urgent marker can also show whatever image it last held instead of the red warning icon. Each row should always show its type icon, and critical or urgent message notifications should always show the red warning marker, whatever the row displayed before.

In the adapter's row binding, the comment already warns that every view must be reset or set again, or a row keeps the look of the last entry bound to it. The code does this for notificationCriticality, which it sets to GONE at the top, but not for notificationTypeIcon. Some branch probably hides that icon for certain notification types, and a recycled row then stays hidden. I will reset notificationTypeIcon to VISIBLE next to the criticality reset, so any branch that wants it hidden can still hide it afterwards. For the criticality marker, the two blocks that check for "CRITICAL" or "URGENT" (null-guarded, case-insensitive) only change visibility. If the drawable is changed anywhere else, a recycled row would show the wrong image. So in both places I will set ic_alert_warning_red just before making it visible, rather than setting it once at inflation, which would still leave it open to later overwrites. Other branches that might alter the image still need a look.

A test should bind a row for a notification whose type icon gets hidden, then rebind the same view to an ordinary notification, and assert the icon is VISIBLE. It should also bind a critical notification after a non-critical one, and assert the marker is visible with the red warning drawable. An entry with a null criticality should leave the marker GONE.